The recycler view holders and adapters look up their row views through `R.ViewId.<name>`. That is not the class Android generates for `android:id` entries, which is `R.id`. So these lookups do not resolve, and the view holders for dispatch rows, grouped dispatches, emergency contacts, store selection, places, vehicle list and drag handling cannot bind their views. Every `findViewById` call in these holders needs to reference the standard generated id class, so the lists build and show their rows again.

In `GroupDispatchesHolder` the constructor looks up its views through `R.ViewId`. These are the three guidelines, `guideId`, the contact name and address, `customMode`, `syncedShipment`, `driverActions`, `dragHandler`, `removeGuide`, and the two linear layouts. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is probably not a generated class at all, so none of these references resolve. The same pattern appears in `DispatchViewHolder`, `EmergencyAdapter`, `ItemTouchHelperCallback`, `StoreSelectionAdapter`, `FloatingDispatchAdapter`, `PlaceHolder` and `SecondStepHolder`. I treat it as one mechanical rename across the project, not a local fix.

One option is to add an alias class named `ViewId` that forwards to `R.id`. That would hide the problem and put a hand-written class into the resource namespace. Pointing every lookup straight at `R.id` is simpler and matches what the layouts declare. The id names themselves stay the same, including mixed-case ones like `ModeGuideline` and `SyncedGuideline`, so each call keeps resolving to the same layout element. The comment about blocked rows getting no click listener describes logic after these lookups, and I leave that untouched.

I still need to search the rest of the project for leftover `R.ViewId` uses in fragments, activities or other holders, since any one missed stops the build. Each referenced name also needs a look to confirm that a matching `android:id` exists in the inflated layout. Otherwise `findViewById` returns null at bind time. A useful test would inflate each row layout, build the holder, and assert that every looked-up view is non-null. For `ItemTouchHelperCallback`, it should also check that `route_item` and `dragHandler` exist on the dragged row.